The number-format palette misreads line-guide labels when it works out their prefix, number and suffix. A trailing symbol such as "%" is treated as part of the number, so parsing fails. The minus sign of a negative value is split off into the prefix. In scientific labels like "1.2E-3" the exponent ends up in the suffix, so the value is read without it. Locales whose grouping separator is '.' also break parsing. Labels should split cleanly so the existing value and decoration are picked up correctly.

Right now the scan ends the number part only at the first letter after the digits start. A non-letter such as "%" or ")" stays inside the span handed to Double.parseDouble, and the parse throws. I want the number to end at the first character that is not a digit, the locale's decimal separator or its grouping separator. Letters and symbols then both start the suffix. The scan also starts at the first digit, so a leading '-' falls into the prefix and the parsed value loses its sign. I only pull the hyphen back into the number when the character right before digitStart is '-' and orginalValue is negative. That way a hyphen used as decoration in front of a positive value stays in the prefix. I move digitStart before the prefix is computed so the prefix drops the minus.

For scientific form, the current code sets scientific when an uppercase 'E' follows the number but still cuts actualValue at the 'E'. The mantissa alone gets parsed and the exponent is left with the suffix. I add a separate end index that walks past the 'E', an optional '-', and the exponent digits. I recompute the suffix from there, or set it to null if nothing follows, and take actualValue up to that index. The suffix assigned earlier from digitEnd probably needs this override only in the scientific case.

The grouping separator is removed with replaceAll, which reads it as a regex. With '.' as the separator that pattern matches every character and empties the string, so I switch to a literal replace. Tests should cover a "%" suffix, a negative value with and without a decorative hyphen, "1.2E-3 m" and "1.2E3", and a '.' grouping separator. Labels with a non-'.' decimal separator still fail Double.parseDouble, as the existing comment notes.